The game centre tests cover a user with gold browsing and paging through all games, and teenager mode hiding the tabs. Nothing checks what a brand-new user sees on the "my games" tab. We need a test that confirms this tab asks the server for that user's game history, waits for the reply, and then shows an empty list instead of an error or stale rows. The existing waits in this test class should also use the same waiting helper as the newer game play tests, so all the game UI tests settle the UI the same way.

The class has two tests today. One logs in a user with extra gold and checks the all-games list loads 20 items, then 25 after `onLoadMore`, then switches tabs. The other sets `adolescentType` and checks the tab bar and pager are hidden. Each wait polls a condition through `waitFor`. The new play tests in this package import `settle` from `GameUi` instead. So I am moving these calls to `settle` with the same labels and conditions, which keeps one idiom across the game tests. Where `settle` comes from in this class, and whether anything still uses `waitFor`, still needs a check.

The new case is `newUserHasNoGamesYet`. I log in without adding gold, build `GameCenterActivity`, and first wait for `MyGameFragment` to exist. Checking only that the adapter has zero items would pass before any request goes out, so the test proves nothing that way. It next waits for `server.log` to contain a `/api/game/history` request whose `uid` param equals `String.valueOf(user.uid)`. That ties the request to this user, not just any history call. Seeing the request doesn't mean the reply has been handled, so I then wait for the fragment's `smart_refresh` to return to `RefreshState.None`. Only after that do I assert `recycleView`'s adapter count is 0.

I look the fragment up again through `fragment(a, MyGameFragment.class)` on each check instead of holding one reference, in case the pager replaces the instance. The `RefreshState.None` check needs an import of `RefreshState` from the smart refresh layout. The other tests wrap their walk over `server.log` in a `synchronized` block. Whether this stream over the log needs the same guard is something I should confirm.